Several database helper routines leak resources when something goes wrong. If a stored-procedure call or update statement throws, its statement is never closed, and reading the DB versions properties file leaves the file stream open. Writing the DB versions file also empties any existing file before the service-level and version lookups run, so a failed lookup wipes out the previous good file. Statements and file handles should be released whether or not the work succeeds, and the existing versions file should survive when the lookups fail.

In checkSchemaVersion the JDBCCallStatement is created, the output parameter is registered, and the call is run. close() is reached only if regOutString, execUpdateGetRC and getString all succeed. setAdminPwd has the same shape with a plain JDBCStatement. readDBVersionsFile passes an anonymous FileInputStream straight into Properties.load and never closes it, even when the load works. The cause is the same in both statement routines: cleanup sits in straight-line code after calls that can throw.

I want to keep the fix small and in the file's existing style. So I wrap the work in try/finally, close in the finally, and declare schemaVersion before the try so that it is still in scope for the version check after commit(). For the properties file I keep the stream in a local so it can be closed. The outer catch(Exception e) still wraps any load or close failure the way it does now. In writeDBVersionsFile the problem is ordering, not a missing close. The FileWriter is opened before lookupDBSvcLevel and the version procedure call, and opening it truncates the file. Moving the PrintWriter construction until after both lookups succeed means a failure leaves the old file alone. One edge case: if close() itself throws inside a finally, it hides the original exception. I accept that, since the callers only see an AppException either way. commit() in checkSchemaVersion still runs only after the statement is closed, which matches its comment.

Tests should check that the statement's close is called when execUpdateGetRC or getString throws, in both checkSchemaVersion and setAdminPwd. They should check that readDBVersionsFile leaves no open handle, which I can probably observe by deleting or renaming the file afterwards on a platform that locks open files. They should also check that an existing versions file keeps its contents when lookupDBSvcLevel or the version call fails.